The cloud shuttle renders with the wrong shape. Its model layer is registered with the submarine's geometry, so the client draws a submarine-shaped body, or mismatched parts, for the shuttle. The shuttle should render with its own body model, like every other vehicle and creature.

In the client's layer registration, each entry pairs a model class's LAYER_LOCATION with that same class's createBodyLayer(). The cloud_shuttle entry breaks the pattern. It pairs cloud_shuttle.LAYER_LOCATION with submarine.createBodyLayer(), which is probably a copy-paste slip from the line above. The renderer that bakes the cloud_shuttle layer therefore gets the submarine's mesh definition. Depending on how cloud_shuttle looks up its parts, this shows up as a submarine-shaped shuttle or as a failure when a named part is missing.

The fix is to register the layer with cloud_shuttle.createBodyLayer(). Nothing else in the method needs to change, and the submarine registration stays as it is. A test should pin down that the definition registered under cloud_shuttle.LAYER_LOCATION is built from cloud_shuttle itself and not from submarine. The vehicles test imports cloud_shuttle, which suggests it checks exactly this.